The analytics reporting helpers crash with a NullPointerException in two situations. One is when a content item has no MCN data attached: its collect and comment counts are read from that data unconditionally. The other is the login-reporting helper that takes a result code, which calls the logger even when the logger was never initialised. Analytics should never bring down the app or abort a user flow. Content without MCN info should be reported with zero collect and comment counts, and login reporting should quietly do nothing when no logger is available.

Every content-reporting branch in this class builds a long argument list for the logger. In each one, the collect and comment counts come from data.getMcn().getCollectNum() and data.getMcn().getCommentNum(). That covers the branch with no column info, the "头条<a>1" branch that adds the "首屏" tag, and the branch that splits the sub column on "<a>". It also covers all three of the methods that share this shape, one of which uses getNewsAuthor instead of getCreator. Whenever getMcn() returns null, which probably happens for items the backend sends without an MCN block, the call throws before anything is reported. The exception also escapes into whatever UI code triggered the report.

The login overload that takes a resultCode has the same kind of weakness. It calls smcicLogger.User().Login with false in the fourth slot and the caller's result code, and it never checks whether smcicLogger has been set. If reporting happens before initialisation, or in a build or process where the logger is never created, that call throws too.

For the counts, I'll guard each access inline with a ternary and send 0 when getMcn() is null. I thought about a single local variable per branch, or a small helper that returns the counts. Both would be tidier. But the nine call sites sit inside positional argument lists that are otherwise copied between branches, and an inline guard keeps each call readable alongside its neighbours. It also avoids reshaping methods whose subtle behaviour around columnInfo the existing comments are careful to describe. Zero is already what the code sends for the neighbouring numeric slots, so it is the natural "unknown" value here rather than skipping the report. Skipping would drop the click or exposure event entirely, which is worse for the data than a missing count.

For the login overload, I'll wrap the call in a null check on smcicLogger so it becomes a no-op. The call itself keeps passing false and the result code, as the comment describes. The three-argument overload and any other method that uses smcicLogger still need a look for the same unguarded access. I'm not widening this change to them without checking how they are reached. The same goes for any other place in these methods that might be null, such as the data object itself.

A few edge cases matter. If getMcn() is non-null, behaviour must stay exactly as it is now, including the actual counts. The columnInfo handling is not touched: a null or "<a>"-free columnInfo still leaves the sub column empty, and an exact "头条<a>1" still gets the extra tag. Evaluating getMcn() twice per argument assumes it is a plain getter with no side effects. That seems likely, but it is worth confirming.

Tests should build content data with a null MCN and drive each of the three reporting methods through all three column branches. Each run should finish without throwing and pass 0 for both counts. Paired cases with a populated MCN should confirm the real counts still reach the logger. For login, a test with smcicLogger unset should confirm the resultCode overload returns quietly. A test with a logger present should confirm Login is still called with false and the given result code.